In the current-position resolver, the local variable holding the result of the reverse location lookup has a cryptic name, `zm`, in two places. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Two spots in CurrentPositionResolver call LocationReverseLookup.createLocation with a point, LocationType.CURRENT_POS and an accuracy from LocationUtils.getAccuracyInMeters. Each stores the result in a local named `zm` and then passes it to CurrentPositionUpdater through AppUtils.runOnUiThread. The first is resolveFromPositioning. The second is the onLocationFound callback, which launches on the activity's lifecycleScope. The meaning of `zm` is unclear, while the value plainly is the created location. I will rename it to `location` in both places so they read the same.

This is a purely local rename. Each variable lives only inside its own block, so nothing outside the file refers to it. Inside onLocationFound the parameter is already called `loc`, and I need to check that `location` does not shadow any other name in that lambda or its enclosing listener. No other code has to change. Behaviour stays identical, so no new test is needed. The existing resolver tests, if there are any, should still pass, and the code only needs to compile cleanly.